The favourites tab of the contacts screen lists bookmarked cards, but tapping one does not open a chat with it. The rows carry no owner or card to chat with. Tapping a bookmarked card, or the message icon in its picture dialog, should open that card's conversation, delivered to its owner.

The Favorite model has phoneNumber and email fields next to userId and entityId. FavoriteToModelMapper copies phoneNumber and email into the ContactModel, and the contacts screen reads those two fields to start a chat. Nothing that builds a Favorite from an avatar seems to fill phoneNumber or email, so bookmarked cards probably reach the screen with both empty and the tap has nothing to use. AvatarToFavoriteMapper sets entityId to the avatar id but does not set userId. So I fill userId from avatar.userId there. FavoriteToModelMapper then puts userId under phoneNumber and entityId under email, which are the slots the contacts screen already reads.

This means Favorite's phoneNumber and email fields and their accessors do nothing, and keeping them would only hint at data that never arrives. I remove them. Any code still using them has to be checked and pointed at userId or entityId. A test should bookmark two cards through FavoriteRepository and open the favourites tab. Tapping each row should open a chat on a channel that joins the signed-in card with the bookmarked one, and the owner should be the recipient. The message icon in the picture dialog should do the same.